The sword-fight tests each wear the guard down with their own hand-written striking loop. The loops differ slightly, and the fixed hold-and-wait timing is fragile. One shared, reliable way to fight a guard down to a given health is wanted, so every fight test behaves the same.

In FightTest, after the guard's strike, the kill runs a loop of at most 30 rounds. Each round waits up to 40 frames for the prince's state to reach 17, then holds RIGHT if the guard is more than 19 units away or key 53 if not, holds for 2 frames, and then passes 16 frames. FlowTest has almost the same loop without the readiness wait. RulesTest already has a better version: a static fightUntil that steps one frame at a time for up to 600 iterations and taps only when the prince is in state 17. Blind fixed timing can miss that window, so the per-frame, state-driven approach is the one to keep.

I'm moving that helper into Phone as Phone.fightUntil(guard, health). It keeps the same loop and ends with an assertion that the guard's health equals the target, with a message naming that health. RulesTest calls it there, and both FightTest and FlowTest replace their loops with Phone.fightUntil(guard, 0). The waits that follow, for the guard sinking away and the sword being put away, still have to pass after the new timing, since the prince's state at the moment the helper returns may differ from before.